The course dates tab draws its own simple list: nothing at all while loading, a bare line of text when empty, and a plain clickable text to shift past-due dates. It ignores the window size, groups nothing by status, and any message from the dates view model (for example after shifting deadlines) is never shown. The tab should use the app's shared course dates screen instead: a loading indicator, the shared empty page, dates grouped into sections, a past-due banner laid out for wide or compact windows, and messages in a snackbar.

Today `CourseDatesContent(viewModel)` gets a `CourseDatesViewModel` from Koin, keyed by the course id, and collects its `uiState`. It then builds a `LazyColumn` by hand. `LoadingState` draws nothing. `CourseStateKind` draws the `course_dates_empty` string. `Loaded` draws an optional past-due block whose "shift" text calls `resetDeadlines()`, then one row per date formatted with a MEDIUM `DateFormat`. The tab duplicates what the shared dates body already does, and does it worse: no spinner, no status sections, no layout change by window size, and no snackbar host, so anything the view model reports goes nowhere.

The fix is to stop rendering by hand and hand the collected state to `app.sync.CourseDatesBody`. That body needs the window size, the view model, a `SnackbarHostState`, the state, and several flags and callbacks. `CourseBodyContent` is the caller and probably already has `windowSize` as a parameter, so I thread it into the `DATES` page call and add it to the signature. Any other caller of `CourseDatesContent` also needs a look so it passes a window size too.

I could keep the `LazyColumn` and only bolt on a snackbar. That would still leave two renderings of the same screen drifting apart, so I'd rather reuse the shared body. It returns an object whose type is unclear. I cast it to `@Composable (PaddingValues) -> Unit` and pass it as the `content` of a `Scaffold` whose `snackbarHost` shows the remembered `SnackbarHostState`. That gives the body the padding it expects and gives messages a place to appear. The `SnackbarHostState` has to be `remember`ed, or recomposition would drop queued messages. For the arguments, the header is enabled (`true`) and the expanded flag is `false`. The banner action is wired to `datesViewModel.resetDeadlines()`. The header action, the item click and the remaining action are empty lambdas for now, because the tab has nowhere to navigate yet.

There are edge cases to keep working. Loading should now show a centred progress indicator instead of a blank page. The empty state should still show the page's empty text. The past-due banner should appear only when the loaded state calls for it, in its wide or compact form depending on `windowSize`. A date string that fails `Instant.parse` would still throw inside the section rendering, as it does now, so the data contract is unchanged.

A test should drive the tab with each state. While loading, a progress indicator shows. In the empty state, the empty text shows. With past-due dates loaded, the banner appears, and tapping its button calls `resetDeadlines()` exactly once. A message emitted by the view model should appear in the snackbar. Switching between a compact and a wide `WindowSize` should switch the banner between stacked and side-by-side layouts.